The M3U parser still builds its results with the old field names of Media and Playlist: externalId, streamUrl, posterUrl, groupFolderId, epgChannelId, archiveDays, catchupSource, requestHeaders and multipleVariantPlaylist. The domain model and its callers now use shorter names for these fields. Those callers include the view model, sync and the parser tests. The parser should fill the current fields so that playlists import again and the tests can read title, tvgId, poster, category, catchup settings and headers straight from the parsed items. Parsing behaviour itself should not change.

Today, an M3U line starting with "#EXT-X-" makes the parser return an empty Playlist flagged as multipleVariantPlaylist. Each completed #EXTINF entry becomes a Media that sets externalId, streamUrl, posterUrl (resolved against the base URL), groupFolderId (defaulting to "Autres"), epgChannelId from tvg-id, archiveDays from catchup-days or the fallback, catchupSource from catchup-source or the fallback, and requestHeaders. The Media and Playlist types have moved to a newer set of names. The test now being written reads live.tvgId, poster, category, catchupDays, catchupTemplate and headers, so the parser has to build objects with those names or it won't compile.

The fix is a straight rename at both construction sites: hls instead of multipleVariantPlaylist, and then remoteId, url, poster, category, tvgId, catchupDays, catchupTemplate and headers. Each field keeps the same value expression. I won't add compatibility aliases or a mapping layer. The model is a plain data class and callers are migrating together, so keeping two sets of names would just drift. Nothing else moves. The kind still depends on duration > 0.0, durationMs is still the duration clamped at zero and scaled by 1000, adult still comes from isAdult, and a repeated id still replaces the earlier entry while keeping its first position.

The tests should pin the mapping itself. Resolving a relative tvg-logo and the x-tvg-url/url-tvg guide URL should give absolute URLs. Header-level catchup-days should act as the fallback. The catchup-source template should pass through unchanged, and #EXTVLCOPT user-agent should land in headers. #EXTGRP should set category, and a positive duration should give MOVIE with the right milliseconds. Another test should check that an #EXT-X- line returns an empty list with hls set. Any remaining users of the old names probably still need updating.